The settings screen and the code that reads stored settings do not agree on which types describe each setting. The screen and the font-size picker compare against one family of setting types, while the reader still hands back another family for the same preferences. Because of this, the settings screen cannot be built, and the saved choices cannot reach it. The reader should return exactly the types the screen and dialogs use, with the same method names and defaults as today. Values users have already saved must keep loading as before.

SettingsReader is a set of static getters. Each one reads a stored string from AppPreferences. If that string is null it returns a fixed default, and otherwise it passes the string to the type's parse method. The return types today are the older ones: AutoSortStatus, FontSize, DefaultScreen, EditTitle, FirstDayOfWeek, ListItemDrag, ListItemHeight, LunarDate, SortInColor, UseColorDict, and sort.SortType. The settings screen, though, compares these results against AutoLinkState, ChecklistState, ColorDictSetting, EditTitleSetting and similar types. The font-size dialog switches on getDefaultFontSize() using TINY through HUGE of FontSizeSetting. Those comparisons cannot type-check against what the reader returns now, so the reader has to speak the callers' vocabulary.

I plan to retype every getter to the matching type in the setting package, and the sort getter to adapter.SortMode. I could instead point the screen back at the old types. However, the screen, the new dialog and the enums that now live in setting are all built around the new names, and keeping two parallel enums for one stored key invites drift. So the reader follows the callers. I am keeping the method names (getAutoSortStatus, getListItemDrag, getSortInColor and the rest) exactly as they are. The screen's comments already refer to getAutoSortStatus and setAutoSortStatus, and renaming would touch every caller for no gain.

Several of the pairings are not obvious from their names. Auto-sort maps to AutoLinkState. List-item height maps to FontSize, which is separate from FontSizeSetting used for note text. Lunar date maps to CalendarType, and sort-in-color maps to DateFormat2. Why those names were chosen is unclear to me. What matters is that each type's constants cover what the getter needs: TURN_ON/TURN_OFF, SMALL, OFF, MODIFIED_TIME, CREATE_TIME, NOTES, SUNDAY and MEDIUM must all exist on the respective type. I still need to look at CalendarType, DateFormat2, FontSize and HomeView to confirm that.

The main edge case is stored data. The enums I have checked parse by name with valueOf, so existing preferences only survive if the constant names match what was written before. For AutoLinkState, ChecklistState and EditTitleSetting they are still TURN_ON/TURN_OFF. The null-key defaults in the reader must also agree with each parse method's own fallback for unknown strings. AutoLinkState falls back to TURN_OFF, which is the reader's default. ChecklistState and EditTitleSetting fall back to TURN_ON, which also matches. I should check the same thing for the remaining types, especially list-item height (SMALL) and sort-in-color (MODIFIED_TIME).

Other code also needs changes. The settings screen's imports move from enums to setting, and its checkbox bindings get names that match the settings they drive. The writing side in AppPreferences and the screen's save handlers need a look so they store the same names these parse methods read back. The old setting types and sort.SortType probably have other callers, and those need checking before anything is deleted.

A test should pin down three cases for each getter. A null stored value should give the documented default. A stored name should round-trip to the same constant. An unknown string should give the parse fallback. It is especially worth asserting that previously written values such as TURN_ON for edit title and auto-sort still load unchanged after the type switch.